The order-tracking activity still depends on helper classes in the short, unclear packages l4, p4 and x4 for event messages, toasts and the event hub. Other screens such as the base activity and the payment activity are moving to the readable app.event and app.util packages and to the standard greenrobot EventBus. Because of this, this activity no longer lines up with the rest of the code. It should use the same event message type, toast helper and event bus as its siblings, so the project builds consistently and stays easy to maintain.

This activity imports EventMessage from l4, ToastUtil from p4 and EventCenter from x4. It reports request failures and server error messages through ToastUtil.show. In its event handler it clears sticky events with EventCenter.getDefault().removeSticky(msg) when a task is accepted, when a trip starts and when a trip finishes. BaseActivity, which this class probably reaches through ToolbarActivity, now imports app.event.EventMessage and app.util.ToastUtil. It registers and unregisters with org.greenrobot.eventbus.EventBus.getDefault() in onResume and onPause. The toast helper's method there is showText rather than show.

The need comes from the sibling files already moving to those packages. If this activity keeps the l4 and p4 imports, its EventMessage would be a different type from the one BaseActivity dispatches. Its onMainEvent-style override would then likely stop matching, and the toasts would point at the old helper. I need the same EventMessage class, the same ToastUtil with showText, and the same bus instance that BaseActivity registers with.

For the sticky removal, greenrobot's EventBus offers removeStickyEvent(Object). That lines up one-to-one with the old removeSticky call. I could wrap it behind a local helper or keep an EventCenter facade, but the sibling files call EventBus.getDefault() directly. Following that keeps a single path to the bus and avoids a second shim. The toast calls only change name from show to showText. The arguments stay the same: sometimes the activity, sometimes getApplicationContext(), plus a string built from resources and sometimes result.getErrmsg(). The k4.DrivingRouteOverlay import is not part of this move, so I leave it alone.

There is an edge case around sticky events. removeStickyEvent only removes the event if it equals the one currently held sticky for its class. That should hold here, because the handler receives the exact message object. Whoever posts TASK_ACCEPTED, TRIP_STARTED and TRIP_FINISHED still needs a look to confirm they now use greenrobot's postSticky and not the old hub. Otherwise nothing is delivered, or the sticky copy lingers and replays on the next resume. The constant names used here, TASK_ACCEPTED, TRIP_STARTED and TRIP_FINISHED, also need checking on app.event.EventMessage. In the payment activity, TYPE_PUSH became PUSH_MESSAGE, so the names may have changed there too.

A test should cover the sticky flow. Post a sticky TASK_ACCEPTED message for a task in state "N" and resume the activity. Then check that gestures get enabled and that EventBus.getDefault().getStickyEvent for that class comes back empty. Do the same for TRIP_STARTED, moving a task from state "Y" to "U". A Volley error path should show the request-failed text through ToastUtil.showText.